In the zen conversation screen, conversation rows sometimes end up on the wrong side or in the wrong order. If one speaker finishes and the other taps their mic before the translation comes back, the first speaker's row shows up on the other side. Each new translation also reverses the whole history, so earlier rows flip position. Every row should keep the side of the person who spoke, and the newest entry should appear at the bottom, with earlier entries left in place.

Right now translate() starts an AsyncTask, and inside the background runnable it calls setLeft(isLeft). That means the side is read when the task runs, not when the speech was handed over. A tap on the other mic in between flips isLeft, and the entry lands on the wrong side. The same runnable adds to zenConversationModelArrayList and then calls Collections.reverse on the whole list. So every earlier entry flips on each add, not just the new one. It also changes the list off the UI thread while the adapter built from it reads it on the UI thread.

My fix is to copy isLeft into a final local as soon as translate() is called, and use that in the runnable. I'll move the list change into the existing runOnUiThread block and make it add(0, model). With the reversed layout manager, position 0 is drawn at the bottom, so the newest entry ends up there and the others stay put. The Collections import then goes unused. I'm keeping the new-adapter-per-translation behaviour for now; that rebinding is a separate matter.

Tests should pin down two things. First, a third utterance keeps the earlier rows in order, giving L, R, L. Second, if the AsyncTask executor is held, then the first mic is tapped, speech is heard and the second mic is tapped before release, exactly one row results, and it is on the left.